The playlist and favourite tests do not yet cover the saved-state job (S8). Nothing checks that the queue order, favourites, playlists and chosen folders are written to the app's files when a track ends and when the service stops. Nothing checks that renaming or deleting a playlist also renames or removes its file, or that a fresh service start reads all of it back. A regression here would silently lose a user's playlists and queue between sessions, so a job-level test is wanted that drives this from the app's start on the four-song folder.

The test class already drives the playlist and favourite jobs (M13, M5, M11, D11, D13, P4, D12) from `start()` on a folder of four songs. It works through the activity, the service and the shared helpers from `QueueJobsTest`. No test looks at what lands on disk or at what a new `MainService` picks up from it, so the saved-state job has no coverage. I am adding one test method and widening the class comment to name S8 next to the others.

The tricky part is the trigger for saving at the end of a track. That save probably travels through an intent the app sends to `MainService` with `startService`. Under Robolectric such starts are only recorded on the application shadow; they never reach `onStartCommand`. I want a small helper that plays the host's part: it drains `getNextStartedService()` and hands each intent to the running service's `onStartCommand`. I prefer this to calling some save routine on the service directly. These tests are meant to follow the jobs as a user causes them, and skipping the trigger would leave the wiring between track end and save untested.

The scenario plays the first song and reorders the queue to songs 0, 3, 1, 2. It adds one favourite and creates three playlists: "Old" with two songs, "Gone" left empty, and "Keep" with one song. Then it waits until "Gamma" is the current title, so at least one track has ended. After delivering the pending starts, it waits for three files under `app/playlists`. That means the empty "Gone" playlist must get a file too. Saving is probably asynchronous, so the checks on the playlist directory wait through `host.waitFor` instead of reading at once. I read files with `Files.readAllLines` through a helper that returns null when a file is missing. A missing file then fails the equality assertion instead of throwing. The checks cover `unshuffle_queue` in the reordered order, `favorites`, `playlists/Old` in the order its songs were given, and `chosen_folders` holding the host's tree URI.

For the stop, I make changes that only the stop can save. I rename "Old" to "Trip", remove "Gone" and add a second favourite, then call `host.service.destroy()`. The playlist directory must end up as exactly "Keep" and "Trip", sorted, with no stale "Old" or "Gone" file left behind. Listing the whole directory is what catches a rename that writes the new file but leaves the old one. Favourites must now hold songs 0 and 2.

For the read-back, I build a fresh `MainService` with `Robolectric.buildService(...).create()` and wait until its `loading` flag clears. It must come back with everything that was saved: the ordered queue and four queue URIs, both favourites, "Trip" and "Keep" with the right titles and only those two playlists, the chosen folders, and four visible songs. The current URI must resolve to "Gamma", so the playing position survives as well as the lists.

This needs imports for `Intent`, `Robolectric` and `java.nio.file.Files`. No production code changes with this test. If any of these expectations does not hold, the test shows a gap in the app rather than something to weaken here.